EldModelUtils has become a catch-all that holds Compose layout intrinsic-measurement helpers alongside ELD model utilities and message-reading code. Layout code such as SizeModifier has to reach into this unrelated model class. The layout intrinsic helpers should live with the layout code that owns them, so EldModelUtils holds only model concerns.

SizeModifier's four intrinsic overrides, maxIntrinsicHeight, maxIntrinsicWidth, minIntrinsicHeight and minIntrinsicWidth, each delegate to the row variants on EldModelUtils. They pass `this`, the density, the measurables and the size. Those helpers build an IntrinsicsMeasureScope and an IntrinsicRequest, then measure under constraints that fix one axis. They are layout logic, so keeping them in a model utility class couples the layout classes to it. I am moving the eight column and row helpers into AxisAlignedLayoutNode, which already implements a measure policy and uses them. This is better than a new utility holder because it keeps them beside their main caller.

In SizeModifier the change is only the qualifier. Each method keeps calling the same variant, max height to max height and so on, with the same arguments. AxisAlignedLayoutNode's own swapped mapping should stay as it is. EldModelUtils loses the helpers. Any other callers probably need the same qualifier change. A test should check that SizeModifier's intrinsic values are unchanged for both row constraint cases.